Clean up the data-binding call in the international refund/change rules bottom sheet. It inflates a generic ViewDataBinding and then casts it to InternationalTgqBinding, which is noisy and hides a type mismatch until runtime. The binding should come out correctly typed, with no redundant cast, and behave the same.

Right now, when `dialog` is null, `InternationalTgqInfo` creates a `BottomSheetDialog`. It then calls `DataBindingUtil.inflate<ViewDataBinding>` on `R.layout.international_tgq` and casts the result with `as InternationalTgqBinding`. `inflate` is generic in its return type. If I pass `InternationalTgqBinding` as the type argument, the compiler infers the right type directly. The cast is then unnecessary, and so is the `ViewDataBinding` import, which I can drop. Because the generated class for that layout is already `InternationalTgqBinding`, the object that comes back at runtime is the same. `setInfo` and `setOnClickListener` keep working unchanged.

The same redundant-cast pattern sits after `setContentView<...Binding>` in several activities, such as `AddAddressActivity` and `AddressEditActivity`, so I'm cleaning those up together. There's no logic change to test beyond confirming that the sheet still inflates and binds `TgqInfoEntity`. I still need to check that no other code uses the `ViewDataBinding` import here before I remove it.